The car product detail screen's binding class finds each of its child views with a bare integer resource ID, such as 2131296297, instead of a named reference. Those numbers only match while the app's resource table stays exactly as it is. Adding or removing resources, changing build variants, or compiling resources differently can shift the IDs. The binding then finds nothing, or the wrong view, and fails at runtime with a missing-view error. Every lookup should refer to its view by its resource name, so the binding keeps working when IDs are renumbered.

Today the binding method in ProductDetailCarContentBinding works through a long chain of lookups inside the `missingId` block. Each step assigns a literal integer to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the exception can name the missing view. The method covers a few dozen views this way: TextViews like `carNameText`, `emissionText` and `carStatusText`, and LinearLayout rows like `carEngineRow`, `carSeatsRow` and `carOptionsRow`. Every identifier is a raw number in the 2131296xxx–2131298xxx range, and nothing in the file ties those numbers to a resource.

That is the root of the fragility. These values are just whatever the resource compiler handed out in one particular build. They are not stable across builds. A single new layout or id anywhere in the app can move them, and the class would keep compiling and then fail when the screen is inflated. The fix is to write each assignment as `R.id.<name>`, so the compiler resolves the current value. The class also has to import the app's `R` class, `com.solleria.app.R`. Nothing else in the lookup logic needs to change: the null checks, the `break missingId` flow and the local variable types stay as they are.

I could instead make the lookups more defensive, for example by resolving names at runtime with `getIdentifier`. That adds cost and string-based fragility for no gain, since compile-time `R.id` constants already give both stability and a build error if a name disappears. I could also regenerate the class wholesale. But what I need is a mechanical replacement that keeps every field bound to the same resource, so I can check each mapping against the current numbers. I am keeping the names exactly as the resources are declared. Some read oddly: `priceText` is looked up through `R.id.priceText_0075`, and the reason for that suffix is unclear. I will not rename anything in this pass, because a rename would have to match the layout XML.

Mapping each literal to the right name is where the care goes. The order of lookups follows the numeric order of the ids, not any visual order, so I cannot infer names from position. Each literal has to be matched against the generated resource table. One variable, `priceText`, does not share a name with its resource, and that one I match by value, not by guessing. One lookup sits between `carStatusText` and `carUpdateText`, and it still needs a look to confirm it also uses a named reference rather than a literal.

The same problem exists in the sibling class ProductDetailMotoContentBinding, so I am converting it in the same change. That class reuses value 2131297866 for its `motoSpareRow` field, which is the same value as `carSpareRow` here. Mapping it to `R.id.carSpareRow` keeps it pointing at the same resource as before. Other binding classes in the project probably carry the same pattern and should be checked.

A test should inflate the car content layout and call the bind method. It should assert that no missing-view exception is thrown and that fields such as `carNameText`, `carSpareRow` and `carExtraText` are non-null and have the expected view types. Running the same test after adding an unrelated resource would pin down that the binding no longer depends on specific numeric values. A matching test for the moto layout would cover the sibling class.